StateUpdateCoroutine and several sibling coroutine classes in the package do not compile. The names SuspendLambda and Continuation do not resolve to the package's own suspend-lambda base and continuation types, and create is marked as an override of nothing. The build needs to compile without changing what create does.

Today StateUpdateCoroutine refers to a bare SuspendLambda and an unparameterised Continuation, and declares create(value, completion) with override. Inside the package, neither name probably binds to what the class means. The local base type is named KotlinSuspendLambda, and the continuation used here is the package's non-generic Continuation2. Since create probably has no matching member in that base, the override modifier is also an error. The simplest fix that leaves the body alone is to add import aliases that map SuspendLambda and Continuation onto those package types, and to drop override so that create stays a plain method.

I do not want to rename every usage. That would touch the constructor and the create body for no behavioural gain. The other coroutine classes get the same fix, each with the alias that matches what it already uses. Some alias kotlin.coroutines.Continuation as Continuation2 because they pass generic Continuation2<Any?>.

A compile check is the main test. A behavioural test should confirm that create still returns a new StateUpdateCoroutine with the same storeHolder, key and variant for variants 0 and 1. It also needs a check that nothing called create polymorphically through the base type, since it is no longer an override.